The tourist order screen's view model is not delivered through Hilt's view model factory. Today it is only bound as a plain ViewModel, so asking Hilt for DSTouristOrderViewModel does not find it. It needs to be resolvable by Hilt's view model factory like other Hilt view models.

The binds module currently has a single @Binds method, binds, that maps DSTouristOrderViewModel to plain ViewModel with no qualifier or map key. Hilt's default view model factory probably resolves view models through a map keyed by class name and marked with HiltViewModelMap, so an unkeyed binding never reaches it. Such an unqualified ViewModel binding could also collide with another module that binds plain ViewModel the same way. The fix is to turn the binding into a map contribution: add @IntoMap, a @StringKey holding the fully qualified name "com.sysabex.tourist.main.presentation.order.DSTouristOrderViewModel", and the @HiltViewModelMap qualifier. The doc comment also has to change to describe contributing to the map.

I keep @Binds and do not add a @Provides method, because the view model's constructor is probably already injectable, so only the map entry is missing. The key must match the class's real fully qualified name exactly, or the lookup will miss. Other view models' binds modules may need the same treatment, and that still needs checking. A test should obtain DSTouristOrderViewModel through the Hilt view model factory in a Hilt-enabled activity or fragment and confirm that an instance comes back.